The base module's networking layer has a new API: new package, new listener interface name, and new method names on both the request listener and the download callback. The content play-resources callback is still written against the old names, so it no longer builds. It needs to work with the new API while sending the same reply packets, with the same ids and fields, on success and on failure, just like the sibling content and collection callbacks.

Today ContentPlayResourcesCallback implements RequestListener from basemodule.network.callback. It overrides onFailure and isUseCache, and it forwards results through DownloadCallback.onReplyFail and onReplyOk. On failure it builds a ContentPlayResourcesReplyFailPacket carrying the request id and errCode, and it puts the content id into subContentId. On success it fills content_id and casts the result to ContentPlayResourcesBean. The base module now lives under basemodule.net.callback. The listener there is HttpListener, with onFail and isCanceled, and DownloadCallback now exposes onFail and onSuccess. Nothing here matches that any more.

I am doing a straight rename, the same as in GetContentFilterCallback, CollectionInfoCallback and the other callbacks. I could add an adapter that keeps the old names, but that would leave this class out of step with its siblings and keep the dead API alive. The packet-building logic stays exactly as it is. The one point that needs care is isUseCache versus isCanceled. Both return false, but they do not mean the same thing. Returning false from isCanceled only says the request is not cancelled. The old opt-out from caching probably has no direct counterpart, so I still need to check whether the new layer caches by default and whether play resources should avoid that.

The other callbacks follow the same pattern, and ContentDownloadCallback has already had the same treatment. A test should check three things. The fail packet keeps id and errCode, and it puts content_id into subContentId. The success packet keeps id and content_id and carries the cast bean through onSuccess. isCanceled returns false.